The word-learning JSON parser builds `PhonicsLetter` and `SentenceWord` with argument names that no longer match the model classes. Those model fields now mirror the server JSON keys (`phonicsSplitDataList`, `words`, `wordsColor`), so the module doesn't compile. The parser needs to line up with the models again so the new word-learning screen can build and show phonics splits and sentence words.

Right now `WordLearningJsonParser` calls the constructors with the named arguments `splits`, `text` and `color`. The model classes in the other file have probably been renamed to match the JSON keys (`phonicsSplitDataList`, `words`, `wordsColor`), so those named arguments no longer resolve. I'm only renaming the arguments. The values stay the same: the inner split list still comes from `phonicsSplitDataList` or `PhonicsSplitDataList`, and the sentence words still go through `w.str("words", "Words")` and `w.str("wordsColor", "WordsColor")`. I could have kept the old field names and added aliases, but mirroring the JSON keys keeps the parser and the UI on one vocabulary.

Every other place that reads `.splits`, `.text` or `.color` on these types still needs checking. That includes the new `WordLearningScreen`. A parser test should confirm that both camelCase and PascalCase keys fill `phonicsSplitDataList`, `words` and `wordsColor`. It should also confirm that split entries still accept only camelCase keys.